Home's ticker update and service-intent lookup are now static helpers on the Home class that take the page as an argument, replacing instance methods. HomeRequestHandler still calls them the old way, so it no longer lines up with Home and has to be brought back in line. What happens at runtime should not change.

Today HomeRequestHandler calls home.applyTicker with the PageObj when a news request succeeds. At the end of every run it checks home.getServiceIntent() and stops that service if it is set. Home is moving these helpers to static methods that take the page first. LeagueTableView.getAdapter(view), LeagueTableView.refreshTable(view) and SportMateMenuPage.applyPageObj(menuPage, ...) in sibling handlers follow the same pattern. So I call Home.applyTicker(home, pageObj) and Home.getServiceIntent(home) instead.

Adding instance wrappers on Home to keep the old calls would be another option, but it would split the API in two. Matching the sibling handlers is cleaner. Everything else stays as it is: storing homePage in SelMgr, the news_error toast, and stopping the service for every request type and state. I still need to confirm Home's static signatures take the page first. I also want to check that no other caller of the old instance methods is left. A test should show the ticker is applied on success and the service intent is stopped whenever it is non-null.